The server handler for task toggle messages decides what to do by comparing the requested state against bare numbers: 0 for off/grey, 1 for secondary/yellow, 2 for primary/green. The toggle button on the client and the schedule sync packet compare against the same numbers separately. Nothing ties these copies together, so a typo or a future renumbering could quietly desynchronise client and server. The wanted outcome is that every place reading or writing a task's toggle state uses one shared, named definition, with no change in behaviour.

Right now SenjuTaskToggleMessage.handle branches on `msg.state() == 1` twice. The first check handles the reverse mutual exclusion that switches the schedule off when a task goes yellow. The second equips a non-attack support task. `== 2` switches to the task and equips a weapon. `== 0` drops the maid back to idle if the cancelled task is the current one. The numbers carry meaning only through the Chinese comments beside them. SenjuToggleButton computes the next state from the same literals, and SenjuScheduleSyncPacket counts yellow tasks with `== 1`.

I'll give TaskPriorityData, which already owns the per-task state map, three named constants: STATE_OFF, STATE_SECONDARY and STATE_PRIMARY. I'll put every comparison in all three files onto them. An enum would be tidier, but the states travel as plain ints in the message record and live in a `Map<ResourceLocation, Integer>`. Switching types would touch serialization and synced data for no gain, so int constants keep the wire format and stored values exactly as they are. Whatever numeric values the constants get must stay 0, 1 and 2, or existing saved data and the packet encoding change meaning.

While I'm in the button I'll also swap its right-click `button == 1` check for the GLFW mouse-button constant and its bare z-offset of 200 for a layout constant. That is the same kind of cleanup. A test should pin the three constant values and check that the button's next-state cycling and the handler's branches produce the same results as before for each state.